Tests that tap guarded buttons on account pages (dialog "sure" buttons and similar) sometimes have the tap ignored. This happens when an earlier test in the same run tapped a guarded button recently. Each test should start with no memory of a previous guarded tap, so that taps work the same no matter the test order.

BaseAccountSdkActivity keeps a static lastProcessTime to debounce repeated taps. Under Robolectric each test starts with a fresh clock, but static fields stay loaded across tests in the same run. A tap recorded in one test can therefore sit "in the future", or close enough to the next test's clock that the debounce check probably swallows its first click. The new association and dialog-activity tests in BindPhoneTest and AccountUtilitiesTest click guarded buttons early, so they are exposed to this.

The library is not mine to change for test convenience, so I reset the field by reflection. AccountTestSupport.startServer is where every test's setup already begins, which makes it the place to do it. I set the field to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero may still sit within the window of a small test clock. MIN_VALUE might overflow when the code subtracts it from the current time, and halving it keeps that subtraction in range. A test should pin down that a first guarded tap goes through when run after another test that tapped.